Loan cover photos fade in again every time a card is displayed, even when the same cover has already been shown, for example when cards are scrolled away and back. A cover should fade in only the first time it appears, on any card, so repeat showings stay steady.

In LoanPhotoView the displayedImages list lives inside the anonymous SimpleImageLoadingListener passed to ImageLoader.displayImage. A new listener is built for every call, so the list is always empty. onLoadingComplete probably checks this list before fading the bitmap in, so every load looks like a first display. Clearing or keeping a list per listener can't fix this. A per-view field would only remember covers shown on that one card, but the intended rule is "first display anywhere". So I am moving the list to a private static final field on the class, kept as a Collections.synchronizedList over a LinkedList as before, and noting its meaning in a comment.

Edge cases: the shared list keeps growing with each new URI and is never cleared, and contains() on a LinkedList is a linear scan. Both are probably acceptable for a feed of covers, but they are worth keeping in mind. Nothing else needs to change for this. A test should load the same URI into two cards, or twice into one card, and check that only the first load fades in.